The tests have no shared way to fake a network outage or to see what a request carried. One avatar test swaps in a fully dead request queue by hand, and one users test attaches a queue listener inline. Now more tests need the same thing: one has to fail only a single endpoint, such as a second page of "my activities", while login and the rest still reach the server, and then has to check the form body of the retry. The base test case should offer both abilities so each test is short and cleans up after itself.

Today AppTestCase manages MyApplication.mQueue, restarting it when it has to, but it has no outage or inspection helpers. The avatar test builds its own RequestQueue over NoCache with a network that throws NoConnectionError on every request. It swaps that queue into MyApplication.mQueue and restores the old one in a finally block. The users test attaches a RequestEventListener inline to collect URLs. Every request on a fully dead queue fails, so a test that needs other calls to work can't use it. A test that wants to know what page was asked for needs the body, not the URL.

I'll add an offline(path, body) helper. It swaps in a fresh queue whose Network throws NoConnectionError when the URL contains the path, and otherwise passes the request to a BasicNetwork over HurlStack. It starts that queue, runs the body, then stops it and puts the original back in a finally. I'll also add sent(path, body). It registers a listener on the current queue and, on REQUEST_QUEUED for matching URLs, decodes request.getBody() as UTF-8 into a list. It removes the listener in a finally and returns the list. getBody can throw AuthFailureError, and the charset lookup can throw UnsupportedEncodingException. Neither should happen here, so I'll wrap them in an AssertionError. A GET has a null body, so sent is meant for form posts only.

Callers need updating. The avatar test becomes offline("user/modifyFace", …). The private-user check in the users test uses sent("usership/", …) and expects an empty list. The activities test fails a page-two pull, then pulls again and asserts that the first recorded body contains page=2. That pins down that a failed page is asked for again rather than skipped.